In the update-location bottom sheet, the search field doesn't keep the user's cursor or selection. If someone taps into the middle of what they typed, or selects part of it, the cursor jumps back to the end of the text on the next recomposition. That makes editing a postcode or suburb mid-word frustrating. The cursor and selection should stay where the user puts them.

Right now the field's value is built on every recomposition as TextFieldValue(searchText, TextRange(searchText.length)). Only the text is kept as state, so any selection that arrives through onValueChange is thrown away and the cursor always goes back to the end. Cursor-only changes never update searchText, so they never stick. The fix is to hold the selection as its own state, seeded at the end of the initial text. I update it from newValue.selection on every onValueChange, before the text comparison, so cursor moves count too. Then I build the value from searchText and that selection. I could hoist the whole TextFieldValue into state instead. But searchText is rememberSaveable and drives the search logic, so adding a plain remembered selection next to it touches less. After a configuration change the selection starts again at the end of the restored text, which is acceptable.

If the stored selection ever goes past the text length, TextFieldValue should clamp it to the text bounds. That is worth confirming. Cursor-only changes still leave the text alone and start no search.

The test types "Melb" and waits for the editable text to show it. It then sets the selection to offset 1 and checks that TextSelectionRange stays at TextRange(1). Finally it checks that the suburb suggestion still appears and can be picked.